When JPEG compression or writing fails partway, the image helpers in ImageUtils leave the output file stream open, because the close only runs if everything before it succeeds. Repeated failures can leak file handles. The stream should always be closed, while the same file is still returned.

Both the compress path and saveBitmapToFile open a FileOutputStream, call Bitmap.compress, then flush and close by hand, all inside a try. If compress or flush throws, control jumps to the catch, which returns a file (the source file in the compress path, targetFile in saveBitmapToFile), and close is never reached. The descriptor then lingers until finalization. I'll wrap each stream in Kotlin's use block, which closes it on both normal and exceptional exit and rethrows, so the existing catch still handles the failure and the return values stay the same. I prefer this to adding a finally with a null-checked close, since use is shorter and avoids a nullable var. I'll keep the explicit flush so the write behaves as before.

If close itself throws, the exception still reaches the existing catch. A test should force compress or the stream to fail and then check that the stream was closed and the fallback file was returned.